App start-up sets the default notification channel that Google Play services uses by writing to unclearly named internal fields of GoogleApiAvailability. The channel id "com.evsanor.pressreader.android.channel" should be set through the library's supported API, so the setting holds and survives Play services library updates.

In AppInitializer, the instance comes from a static field `e`. The code then locks on a static `d` and assigns the channel id straight to a field `c`. These names are unclear and undocumented. They depend on library internals, so a Play services update could silently stop the setting from taking effect. The public route is GoogleApiAvailability.getInstance() plus setDefaultNotificationChannelId, which also takes a Context. I have appContext in scope, so I pass that.

I keep a synchronized block, now locked on the instance rather than the static `d`. The setter probably guards its own state, so the lock is likely redundant, but it costs nothing. The surrounding API 26 check and channel creation stay as they are. I should still check whether other places use `e`, `d` or `c` the same way and move them to public calls too.

A test should confirm that start-up calls setDefaultNotificationChannelId with exactly "com.evsanor.pressreader.android.channel", probably by spying on the instance.